The DDP component API methods are being renamed so they follow the naming used by the GraphQL operations. The brand time deal use case still calls the old repository method names, so it no longer lines up with the renamed API. It needs updating so it keeps fetching both time-deal variants.

Today `fetchBrandTimeDeal` in the use case chooses a repository call by `DDPComponentType`. BRAND_TIME_DEAL goes to `getBrandTimeDeal` and CATALOG_HOME_CAROUSEL_TIME_DEAL goes to `getCatalogHomeCarouselTimeDeal`. Every other type gives null. The result is then checked for an empty carousel. The `DdpComponentApi` interface is being renamed throughout. The quick menu, ranking carousel and image vertical group methods, among others, now follow the GraphQL data source names. The data source names the brand call `fetchBrandTimeDeal` and the home carousel one `getDDPHomeCatalogCarouselTimeDeal`.

So I only switch the two call sites, to `repository.fetchBrandTimeDeal` and `repository.getHomeCatalogCarouselTimeDeal`. The `when` branches, the null fallback and the empty-carousel handling stay as they are. The image vertical group use case needs the same kind of rename. I should also look for any other callers of the old names. Both calls return `DDPCatalogCarouselBrandTimeDeal`, so nothing flags it if the two get swapped. A test should check that each component type reaches its matching repository method.